The helper that collects what another user's client receives lives privately in the messaging test, so new chat UI tests (greeting, message list, input) cannot reuse it. Those tests also need the app signed in against the backend replacement. The goal is shared test support for both, so tests don't duplicate this setup.

Right now ImMessagingTest has a private static received(ImConnection) that registers an IMMessageListener on the client's message dispatcher and collects the delivered ChatMessages into a CopyOnWriteArrayList. The new chat UI test also needs to see what a second user (uin 7) gets, for example checking that a greeting arrives exactly once. Copying the listener would give two copies to keep in sync. So I am moving it, unchanged, into ImTestSupport as protected static, along with the ChatStatus, ChatMessage and CopyOnWriteArrayList imports. Then I am deleting it from ImMessagingTest. Its calls there should resolve to the inherited method without edits.

While in ImTestSupport, I am splitting signIn so a caller can pass its own token. That lets a new connectAppToBackend register a fresh account in BackendServer's State, sign in with that session, refresh the IM connection and wait until it is authenticated. The existing tests should still pass, and ChatUiTest should use both helpers.